The rating item row needs a small anchor view in its layout so that a popup or overflow menu can be positioned relative to a fixed spot on the row. Right now the view binding class for this row exposes no handle to such a view, so calling code has to look it up by id by hand, or cannot anchor the popup at all. The binding should expose the anchor like every other required child. It should also fail clearly when the layout lacks it, so rows stay consistent with the other card and rating bindings.

The binding for this row, RatingItemBinding3, currently holds a RelativeLayout root plus nine children: countText, coverImage, frame, starIcon, ratingBar, dateText, nameText, statusText and summaryText. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled block. It records each id before the lookup and breaks out on the first null, and the code after the block throws a NullPointerException naming that resource. The layout now carries a popup_anchor view, so the binding has to gain a matching non-null View field.

I follow the existing pattern rather than making the anchor nullable or looking it up lazily. A required lookup keeps the class's promise that every field is non-null. It also means a layout missing the anchor fails at bind time with the id in the message, not later at the popup site. The new field goes at the end of the constructor, and bind checks it last, just before construction. That keeps the arguments in the constructor's order, as the existing comment about swapped arguments asks. R.id.popup_anchor needs the com.lanrodex.R import. The sibling bindings, InfoCardBinding and RatingItemBinding, get the same anchor so all rows behave alike.

Every layout variant inflated through this binding probably needs the popup_anchor id, or bind will now throw. That is worth a check across layout qualifiers. A test should pin down that bind returns a non-null popupAnchor on a real inflated row. It should also check that a root missing popup_anchor throws with the popup_anchor resource name in the message.